The list widget's dividers are wrong. Spacing is reserved above the first row even though nothing is ever drawn there. Dividers can also vanish for every later row once one row has no adapter position, for example while it is being removed. Rows should separate evenly, with no gap above the first.

Right now getItemOffsets in ListWidgetItemDecoration gives zero top offset only when the position equals adapter.itemCount. An adapter position can never reach that value, so every row, the first included, gets the divider's minimumHeight above it. The draw pass paints each divider below the item before it, so the space above the first row is always empty. That condition should check for position 0 instead.

The draw loop has a second bug. Inside forEach, the bare return for NO_POSITION exits the whole onDraw, so one row that is animating out removes the dividers of every child after it. A labelled return@forEach skips only that child, which matches how the last-item check already skips. The portfolio and generic list decorations carry the same two mistakes and need the same fix. A test should check that the first child gets a top offset of 0 and later children get minimumHeight. It should also check that a detached child does not stop dividers from being drawn for the other rows.